SettingsBinding6 and the other binding classes extend a base class named i_2 and take a component of type e_2. Neither name says what it is, and the constructor passes its arguments in an order that does not fit the real data-binding base class. These bindings should use the real androidx data-binding types and constructor signature, so that they line up with the rest of the library and are easy to read.

At present SettingsBinding6 extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 and calls super(bindingComponent, 0, root). It is unclear what those two short names stand for. The sibling bindings, such as SearchFilterBinding, DetailPanelBinding4 and TitledRowBinding, have the same problem. The concrete subclass SettingsFormBinding also overrides single-letter methods B, s, w and x and calls D, where ViewDataBinding would expect onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm moving SettingsBinding6 onto ViewDataBinding and DataBindingComponent.

The super call becomes (component, root, 0), meaning the root view comes second and the local-field count third. This probably matches the ViewDataBinding constructor, which still needs a look. I'm keeping the public fields and the long, same-typed parameter list as they are. Reordering them would ripple into every subclass, and the javadoc already warns that a swapped RadioGroup or TextView argument still compiles.

SettingsFormBinding has to rename its overrides in step, take the new component type, and add setVariable. The other bindings need the same base-type and argument-order changes.

A test should build SettingsFormBinding and check three things:
- Each group and text lands in the field the javadoc says it does.
- hasPendingBindings turns true after invalidateAll.
- hasPendingBindings clears after executeBindings.